The social tests leave several paths of the date and the rest at home unchecked, and one of them can fail by chance. When a date ends with her meter high, the game sometimes gives a bonus item, and the date test does not allow for that dialog. Nothing checks that chatting raises the meter enough for the photo and the kiss, or that the chat stops once its limit is spent. Nothing checks that sleep is refused while a day's event is still pending, or which screen opens after sleeping. These paths need reliable tests.

The existing date test ends the date by pressing the right soft key and then expects the MapScreen at once. That date finishes with a meter of 40 + 40 + 20, which is 100. As I understand the ending, a meter of 80 or more gives a three in ten chance of a dialog that grants the item kept in record 17. When that happens, the test expects the map while a dialog is still open, so it fails only some of the time. I want a small helper that presses the right soft key, checks whether ScreenManager has a top dialog, and if it does, asserts that record 17 now exists in GameData.mainStore and dismisses it before expecting MapScreen. I prefer this to seeding the random source or forcing a low meter. The test keeps its real meter and still checks the reward whenever it appears.

Chatting has no test of its own. I set up a girlfriend, give one ring at item index 2, and write 4 into record 6. I believe that record gates how many chats are allowed, but that still needs a check. Buying the ring in the ItemShopScreen should bring the meter to 40 + 60. After that, each chat either asks a question or gives a tip. For a QuizItem I press DOWN until isCorrect is true, then confirm. A fifth chat should be refused with the message "Bạn hãy chọn hành động khác." After four chats of 20 the meter is 180. The photo adds 50 but is capped at 200, and the kiss at 200 should set kissPending on the DatingScreen. I let some frames pass before ending the date with the same helper, because the meter is well above 80 there too. The saved level should be 2000 + 4000 / 10 + 2 * 200. That also pins the cap, since an uncapped meter would give a different level.

The edge cases I care about are the wrong quiz answers, which I skip by moving the selection. The chat limit has to land exactly on the fifth attempt. The cap must not let the photo push the meter past 200. The kiss is checked through the pending flag rather than by the animation finishing.

For resting, the current test only covers the "Bạn chưa cần nghỉ ngơi." refusal at energy 50 and the ending on day index 99. I want to add the case where energy is low enough to sleep but the day has an event not yet done. On day index 18 the message should be "Bạn không thể ngủ, hôm nay bạn có sự kiện chưa làm." and the HomeScene mode should stay 0. I will rename the test to say it covers all three outcomes.

The resting sequence is the same every time: set energy 30, pick the day, open home, confirm, then wait until the HomeScene goes away. I will turn it into a helper that takes the day index and the screen to expect next, and returns that screen. The ending check then becomes a single call with EndingScreen.

The resting test should then pin both places sleep can lead. From day index 10 it should open InfoScreen, save 11 in record 9, and restore energy to 100. From day index 16 it should go straight to a StageScene for the pending event, with 17 saved. This way the tests check the saved day and the screen that follows, not just that the HomeScene closes.